The job that saves country codes is written against short, unclear names for its base class, its interface, the continuation type, its lifecycle methods, the result check, the unit value and the database's transaction calls. It also reads a repository field called `database` that actually holds the call DAO. The code can't be read, reviewed or checked against the coroutine and Room contracts it is meant to follow. Please express it in terms of the standard coroutine lambda and Room transaction API, with the same behaviour: a single all-or-nothing transaction when count is positive, and one insert per code otherwise.

Right now the job extends `ig.i_2` and implements `og.p_2`, and its constructor takes a `gg.g_2`. It overrides three methods named `a`, `h` and `o`. `h` makes a fresh copy through `a`, bound to the caller's continuation, and runs `o` on it with `cg.k_2.a`. `o` first calls `z6.a_2.M(result)`. It then branches on `count`. When count is positive it calls `c()` on a `c2.e0_2`, then `CallDao.replaceCountryCodes`, then `o()`, and finally `j()` in a finally block. Otherwise it walks `countryCodes` and calls `insertCountryCode` once per entry. Given the arity-2 super call and the shape of those calls, these are a suspend lambda's `create`, `invoke` and `invokeSuspend`, the result failure check, `Unit.INSTANCE`, and Room's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The names just don't say so.

The fix is to write the class against `SuspendLambda` and `Function2<Object, Object, Object>`. The continuation parameters become `Continuation`, and `invoke` casts the scope to `CoroutineScope`. `ResultKt.throwOnFailure` and `Unit.INSTANCE` replace the unclear calls. The database is typed as `RoomDatabase`. I also want the DAO reached through `getDao()` rather than a field named `database`, because that field name hides that it returns a `CallDao`. I could simply rename the local variables and leave the types alone, but that would keep the unclear supertypes. It would also keep the lifecycle methods unreadable, so the override contract with the coroutine runtime could not be checked. Binding to the real types lets the compiler verify that `create`, `invoke` and `invokeSuspend` actually override something.

Behaviour must stay the same, and the edge cases are all about `count`. The bulk path runs only when it is strictly greater than zero. Zero and negative values both take the per-item loop, where a failure partway through leaves the earlier inserts in place. On the bulk path, the transaction is marked successful only after `replaceCountryCodes` returns, and it always ends in finally, so an exception rolls back the whole batch. Unlike the single-row jobs, this path does not run the not-suspending-transaction check before opening its transaction. I'm leaving that as it is so this stays a pure translation; whether it belongs there needs its own look. The loop's `setCode(getCode())` also stays untouched.

This can't land alone. The sibling jobs for inserting a call log, inserting a recent call and deleting calls between two times use the same unclear supertypes and database calls, so they need the same treatment. Their handlers become `handle`, and the pooled statement calls become `acquire`, `bindLong`, `executeUpdateDelete` and `release`. `ContactRepository` has to expose `getDao()`, and `CallDao` has to keep a `database` field typed as `RoomDatabase`. I still need to check every caller that builds these jobs so it passes a `Continuation`.

A test should pin down the following. With a positive count and a `replaceCountryCodes` that throws, no country codes are written. With a count of zero, every code is inserted individually. `invoke` returns `Unit.INSTANCE` and works on a new instance built by `create` rather than on the receiver.